The invite-accept dialog listener in the section package still builds on the old dialog listener adapter. Its callbacks take an unclear dialog type (android.support.v4.app.q) and are named onPositive and onDismiss. Bring it onto the shared dialog listener that the other section listeners use, with no change in what accepting or dismissing does.

Today InviteAcceptDialogListener extends DialogListenerAdapter. Its onPositive calls acceptInvite on the fragment with the invite and then sets accepted. Its onDismiss finishes the activity when the invite was not accepted and the user does not follow the section. The parameter type q is unclear and does not match the DialogListener base class, whose callbacks take a DialogFragment. The sibling listeners are MagazinePostDialogListener, InviteAccountDialogListener and SectionLoginListener. They move to DialogListener with onPositiveClick, onNegativeClick and onCancel, so this one should follow the same pattern.

I switch the base class and import DialogFragment. I rename onPositive to onPositiveClick and retype onDismiss, keeping both bodies as they are. Setting accepted after acceptInvite must stay, so that a dismiss that follows acceptance does not finish the activity. The @Override annotations will fail the build if a name does not match the base class. I still need to check whether anything else extends DialogListenerAdapter. A test should confirm two things: dismissing without accepting finishes the activity only when the section is not followed, and accepting and then dismissing never finishes it.